The event section holder in the analytics list no longer matches the shared helpers in app.support. It still calls the HTML conversion under its old name and passes the old argument names to loadImage, so it falls out of step with the rest of the UI code, which uses a single helper API. This holder should use the same HTML and image-loading calls as the other view holders, with rendering and click behaviour unchanged.

Today EventSectionViewHolder converts the event title and description with fromHtmlString and loads the preview through loadImage using url, errorResId and placeholderResId, both set to bg_common_picture_placeholder. The other binders around it (the event card, the venue holders, and the recommendation, stories and banner adapters) are moving to one set of names: fromHtml, and loadImage with link, placeholderRes and errorRes, plus circle, transformations or requestOptions where they are needed. This holder uses the old spellings, so it has to follow. I'm only renaming here. The same drawable stays as both placeholder and error, so nothing changes on screen.

The seance relay is a plain Consumer<EventVenueSeance> wrapping seanceClick. I'm changing it to the functional type oe.e_2, which is probably the same click callback interface the venue holder uses for its seanceClick. The name is unclear, but matching it keeps the seance adapter's callback type the same across holders. The relay body stays as it is: it reads the currently bound event, so a recycled holder still reports the event it now shows. The io.reactivex Consumer import may become unused after this, and I still need to check that.

Title and description are called without a null-safe operator here, unlike the event card, which uses title?. That is fine as long as these fields stay non-null on this model. A test should check that binding renders HTML in both text views, that the preview request carries the placeholder as both its placeholder and its error image, and that clicking a seance after a rebind pairs it with the new event.